The recurring-schedule fragment of the skill development flow reaches into the hosting activity's holder and the choice list adapter through Java-style accessor calls, getHolder() and setClick(true). The holder and adapter classes now expose these as Kotlin properties, so the fragment no longer lines up with them. The fragment should build against the updated classes again. Choosing a schedule, remembering the choice and showing the continue button must behave exactly as they do now.

The fragment reads the holder in several places: isMentorManager decides where the recommended label goes, indexScheduleChoice restores a saved selection, and isCalendarEventCreated decides whether btnContinue is VISIBLE or GONE. In the click handler it writes indexScheduleChoice and calls adapter.setClick(true) before notifyDataSetChanged(). The calendar result path sets isCalendarEventCreated before goForward(). The activity's holder and the adapter's click flag are probably now Kotlin properties, holder and isClick. From Kotlin, the explicit getter and setter names for a Kotlin property do not resolve, so every call site has to move to property syntax. I could add bridging getHolder() or setClick() functions instead, but that only keeps redundant Java-style API alive. The sibling fragments are moving to the same property syntax (adapter.isClick = true, holder access), so I'll do the same here.

The logic stays as it is. The indexScheduleChoice!! lookup into choices still assumes a stored index of 0..3, and the visibility rule still hides the button until an event is recorded. activity.getContent() is left alone for now, but it is worth a look in case content also became a property. A test should check three things. Tapping a choice marks it selected, sets isClick and stores the position in the holder. Reopening the fragment reselects the stored index. The continue button appears only once isCalendarEventCreated is true.